On the plane order detail screen, each passenger item view builds up its ticket rows afresh every time it is refreshed. When the view is bound again, for example after a data reload or reuse, the old insurance and ticket rows stay and duplicate. Each refresh should show only the current passenger's rows.

The refresh method sets the subtitle, card type and card number labels from the passenger data. Then, depending on showType (for example TripType.ONEWAY), it calls addTicketView to append key/value rows to ticketContainer. The doc comment on addTicketView already says rows from earlier calls stay in the container. Nothing ever clears ticketContainer, so every extra refresh on the same view instance stacks another set of rows under the old ones. The labels do not have this problem because setText replaces their content.

The simplest fix is to call ticketContainer.removeAllViews() right after the labels are set and before any branch adds rows. That way every path, oneway or otherwise, starts from an empty container. Tracking rows and reusing them would be more complex and gain nothing here. I also update the addTicketView comment to say the refresh clears the container first. A test should refresh the same view twice and check that the child count of ticketContainer matches a single pass.